Completing WeChat registration on the bind screen has three problems. The user name the person types is ignored, and the account is created under a name passed in from the previous step. The bound phone number is not kept with the session as it is after other logins. When the inviter field is left empty, the screen shows a generic "enter phone number" prompt instead of saying the inviter is missing. Registration should use the typed name, save the phone, and name the missing field.

Today the register-bind click handler in RegisterBindActivity checks et_userName only for emptiness. It then calls wxBindPhone with the userName from the intent extras, so whatever the user types is dropped. The inviter check reuses str_tips_phone, which reads as a phone prompt and misleads the user about which field is empty. In onSuccess only userName, userId and key go into SharedPreferencesUtil. The phone the user just verified is never saved, so anything that reads "phone" after login sees nothing. I will pass et_userName's text to wxBindPhone. The toast will say "推荐人账号不能为空". onSuccess will also store the phone from intent.extras, the same extra the screen was started with. The user already typed the name and it passed the emptiness check, so using the field is simpler than reconciling it with the extra. I use intent.extras!! because the screen cannot work without those extras anyway.

The test has to pin down both sides. In the open helper I will change the typed name to "wxleaf". I have not checked whether "wxtea" differs from the extra name or already exists on the test server; a fresh name means a passing loginCode("wxleaf", "wx8888") can only come from the typed value. After a successful bind, the test asserts that "phone" in preferences equals WX_PHONE. The refusal test with an empty inviter field now expects the inviter message, which also confirms the earlier checks pass with the helper's input.